The main screen subscribes to the event bus when it is created but never unsubscribes. A destroyed main screen therefore keeps receiving headset and service events and stays reachable from the bus. Once the screen is closed, it should stop taking events entirely.

TestMainActivity registers itself with EventBus.getDefault() in onCreate, and I find no matching unregister, so the bus keeps holding the activity after destroy. Events posted later could still reach a dead screen, where handlers may touch views or dialogs that are gone, and the activity probably leaks. The fix is an onDestroy override that calls super and then unregisters. I am pairing it with onCreate rather than onStart/onStop because the register already lives in onCreate. Moving both to the visible lifecycle would change which events the screen sees while it is in the background, and that is a larger decision than this one.

In MainScreenTest, after the existing remote-control check, I drive the controller through pause, stop and destroy, then assert with assertFalse that EventBus.getDefault().isRegistered(screen) is false. This needs assertFalse and EventBus imports.